When a courier opens a share deep link (for example courier://share with an SMS flow and a share message) while no Branch short link can be created, such as when offline, the app should not open a share screen with a broken or empty link in the text. Today the share flow goes ahead without a usable link. What I want is that a share link whose short link can't be made shares nothing, with the failure reported to the caller. A regression test should cover this path through the deep link controller.

In ReferralCodeSharer, the share flow subscribes to branchLinkObservable on the main-thread scheduler. Inside errorlessSubscribe it renders the share text from the share message, the referral code and the link, then builds an intent for the chosen share channel. generateBranchShareLink is typed as returning Observable<String>?, and when a Branch link is cached it emits that. When Branch cannot make a short URL, as happens offline, the value that reaches the subscriber is probably null. Kotlin's typing hides this, so renderShareText gets a null link and the code still builds and launches a share intent.

The fix is to make the nullability honest. I will declare the return type as Observable<String?>? and make the cached-link branch create Observable<String?> so it matches. In the subscriber, if the link is null, I call callback?.failed() and return before rendering any text or building an intent. Another option is to emit an error from the observable. But errorlessSubscribe seems built to swallow errors, so the failure would probably never reach the callback. An explicit null check at the point of use is simpler and reports the failure through the existing failed() path.

Other places that call generateBranchShareLink may need a look now that the element type is nullable, because the compiler will flag any that assume a non-null String. The cached-link path is unaffected, since it only emits when getReferralBranchLink returns a non-null value.

The test goes in DeepLinkControllerTest. It builds a DeepLinkController with only a ShareDeepLinkHandler, wired to a real ReferralCodeSharer that uses PMCSharedPreferences and Schedulers.immediate(), so everything runs synchronously. It mocks AccountDao to return a CourierReferralCode parsed from JSON with a code and Branch metadata, and mocks WaypointDao to return a courier UUID. Under Robolectric, Branch has no session, so creating the short link fails just as it would offline. The test then asserts two things. First, handleLink still returns true for the share URL, because the link was matched and handled. Second, nextStartedActivity is null, so no share intent was launched. This needs new imports for when, Gson, the handler, the DAOs, CourierReferralCode, PMCSharedPreferences and rx Schedulers.